The WebView activities and fragment gate API-level-dependent calls with bare SDK numbers such as 17, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so each check states clearly which release it targets.

In the shop WebView settings setup, mixed-content mode is enabled when Build.VERSION.SDK_INT is at least 21, and media playback without a user gesture when it is at least 17. The same kind of literals appear in the public WebView activity's goneTitle (17) and in the fragment's two onReceivedError overrides (23). Nothing is functionally wrong. The problem is readability and lint noise: a reader has to remember what 17 or 23 means. I am replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and M for 23. Those values are the same, so the comparisons and behaviour stay exactly as they are.

I am not adding a shared helper or changing thresholds. In particular, I am leaving the 17 gate on setMediaPlaybackRequiresUserGesture as it is, even though it may deserve a separate look. A test cannot really observe this. Compiling and a quick check that the error paths still branch at M is enough.